The skeleton placeholder composable that the social panel uses while loading is named in lower camel case. That breaks the Compose convention of capitalised names for composables, so it looks like an ordinary helper at call sites and in lint. Give it a capitalised name that follows the convention, with the Kotlin file it lives in organised to match. The Java-side social panel scaffold that draws the loading row must keep compiling and must render exactly as it does now: a round avatar, two text bars and a trailing bar.

The scaffold's loading row reaches the skeleton composable through the static facade `SocialPanelScaffoldKt.socialSkeletonBlock` in four places. The first is the 40 dp avatar, which passes the shape `n0.g_2.f()` with mask 0. Next come two bars inside the weighted text column, at 50% and 32% of the column width; the comment gives their heights as 12 and 10, and the code passes `blockSize` and 10. Last is the 72 by 30 trailing bar, emitted after the column's `composer.z()`. The three bars pass `null` for the shape with mask 2, so they get the default. Once the Kotlin function takes a capitalised name and its file is renamed, the compiler-generated facade class changes as well. I expect it to become `SocialPanelScaffoldKtKt`, which is what a file named like the old facade produces, though I still need to confirm the actual file name. These Java call sites then stop resolving.

I could avoid touching the Java by adding `@file:JvmName` or a function-level `@JvmName` that keeps the old names. That would leave a second name that Kotlin readers never see, and it would hide the rename from anyone grepping. I would rather point the Java calls at the real facade and the real function name. Other files in the same refactor are changing too, such as widened visibility and the `PlaybackItem` to `PlayerSession` swap, so the callers are probably being updated directly anyway.

The details to protect are the arguments. The modifiers, the shape argument or null, the `$changed` value 6 and the default masks of 0 and 2 all stay exactly as they are. The two `composer.z()` calls also stay in place, so the trailing bar still lands in the row and not in the column. Any other callers of the old name, in Kotlin or Java, need a search. A test should render the loading row and check that it still shows the avatar, the two stacked bars and the trailing 72 by 30 bar, in the same positions.